Our Dagger factories expose their mapper bindings through an unclear single-method type, `c10.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin consumers and modules that produce ordinary lambdas end up with a type that matches nothing else in the codebase. The bindings for the payment-item click listener and the similar mappers should be typed as standard one-argument Kotlin functions, with the same key types on both the providing and the consuming side.

`ContractLiveDataFactory` implements `Factory<l_2<PaymentItem, SelectPaymentItemClickListener>>`. Its `newInstance` returns whatever `repository.createItemMapper(lifecycleSource)` yields and passes it through `Preconditions.checkNotNullFromProvides`. `get()` resolves a `MutableLiveData<Long>` from its provider each time. The only problem is the declared type: `l_2` is an opaque name, and the binding key it produces has to equal the key that consumers such as `LocalizedNameMapper_Factory` inject. I am replacing the import with `kotlin.jvm.functions.Function1` and retyping the `Factory` supertype, `newInstance` and `get()`. Leaving `l_2` as an alias or wrapper is not an option, because Dagger keys match on the exact type, and keeping two function types would leave mismatched bindings.

I leave the behaviour alone: the same module call, the same null check and the same per-call lifecycle resolution. The class javadoc still says "an l_2" and probably needs the wording updated too. The change has to happen everywhere at once. That covers the sibling factories (`ContractItemSelectionFactory`, the reporter providers, `CardSelectionFactory`, `ProductDetailMapProvider`) and every consumer provider. It probably also covers the module methods such as `createItemMapper`, which need to return `Function1`. A test should build the graph and check that the consumer receives the exact function `createItemMapper` returned, and that a null from the module still fails at the precondition.